In the chat window's "Tất cả" tab, once about twenty lines have arrived, the newest message no longer scrolls into view. The log should always keep its latest line visible at the bottom, however many lines come in, so players can read what was just said.

BufferCursor rebuilds rowLines from the wrapped text and then sizes its scroll with setItemLayout(rowHeight, rows.size()). flush() does the same with a count of 0. If the newest line stays hidden once the rows overflow the view, that call probably sets up the scroll extent wrongly for a vertical list. Going by the rest of the ScrollView API, configure(leadCount, itemSize, count) looks like the call meant for a list sized by its height. I plan to switch both the rebuild path and flush to configure, keeping the scroll's current leadCount so that nothing else about its layout changes.

The test should work like a real session. It opens the chat and selects tab 5005 ("Tất cả"), then has Bob send twenty lines on channel 21. It then waits until the first cell's rowLines ends with "Bob: dong so 20" and until scroll.offset + scroll.height reaches at least rowLines.size() * scroll.itemSize. Together these prove the last row is actually shown, and not just stored in the list.